When the customer statement PDF fails while being written, the app only logs the exception and still opens the email share. The user ends up sending a broken or incomplete PDF without knowing it. On failure, they should see an error, and nothing should be shared.

generatePDF in CustomerInvoiceActivity builds the URI, then writes the statement into the "MyInvoices" directory inside a try block. document.close() is the last statement in that block, and it is what finishes and flushes the file. If anything earlier throws, the catch only calls printStackTrace, and execution falls through to the share code. That code builds a message/rfc822 intent with the file in EXTRA_STREAM. So a half-written file, or whatever was left on disk before, is sent silently.

The smallest fix is in the catch itself. I keep the stack trace, show a Toast with "Error Occured!!!" using LENGTH_LONG, and return, so the share intent is never built. A success flag checked later would do the same job with more code. The URI is still built before writing, which is harmless. The javadoc and the comment beside document.close() need rewording to match. A test should force a write failure and check that the toast appears and that no email intent starts.